The phone verification view model in the driver login flow no longer builds. The shared pieces it depends on have been renamed: the sign-up check parameters, the loading helper's callbacks, the user-info use case parameters, the Resource type, the OTP result model and the withdrawal-request result case. This blocks the whole login module, which sibling screens such as the OTP check and linked-account screens are already being adapted to. The view model should compile against the current APIs and behave exactly as it does today: the same sign-up request, the same fresh (non-cached) user-info lookup and the same OTP results.

Right now the view model builds a CheckSignUpParam with the fields type, login, device and token. It passes startLoading and endLoading callbacks to launchWithLoading when fetching available country codes. It asks GetUserPersonalInfoUseCase for data with GetUserPersonalInfoParam(isSourceCache = false) and matches on domain.Resource.Success. It calls a free function getCountryCodeOrNull(phone), matches RequestOtpResult.AlreadyExistWithdrawalRequest, and emits OtpResultUiModel with countryNameCode, latestThrottleSeconds and message. Every one of these names has changed in the code it depends on, so the file fails to compile. The OTP check and linked-account view models are being moved to the same names at the same time.

I'm not changing any logic. I'm only pointing each call at its current name. CheckSignUpParam becomes provider, identifier, appId and idtoken, carrying the same values: the Google identifier type, the account id or an empty string, the app id, and the nullable id token. The comment about an empty login and a null token without a Google account still holds. The loading callbacks become onStartProgress and onEndProgress. The withdrawal case is now spelled AlreadyExistWithDrawalRequest, which matches the UnavailableAccountType name it already maps to. In OtpResultUiModel the phone data goes into phoneNumberData, the throttle into otpThrottleSeconds and the message into errorMessage. The risky one is the user-info param. The old flag was negative, isSourceCache = false, and the new one is positive, shouldFetch. To keep the fresh network read I have to pass shouldFetch = true. Copying false across would silently serve cached data and could prefill a stale country code. The Success branch now matches the same Resource that is already imported from app.driver.api, rather than a separate domain package. getCountryCodeOrNull is called as an extension on the phone string, and the empty-string fallback stays.

For imports, I alias the replacements so the existing call sites keep their names. PlatformRegistrationAction now resolves to app.models.Country, and the phoneverification UiState comes in as PhoneVerificationUiState. Aliasing keeps the change small, and renaming every usage in this file would be a wider edit for no behavior gain. That said, pairing Country with the name PlatformRegistrationAction is unclear to me. I still need to check how that alias is used further down the file before I trust that it lines up. The same goes for any other references that still use the old OtpResultUiModel or CheckSignUpParam names in parts of the file I'm not touching.

Elsewhere, the consumers of OtpResultUiModel, probably the phone verification screen, have to read phoneNumberData, otpThrottleSeconds and errorMessage. Any other callers of launchWithLoading with named arguments need the new parameter names too.

Tests should pin the behavior that survives the renames. The sign-up request should carry the Google account id and token, or an empty identifier and a null token without an account. User info should be requested with shouldFetch = true. A phone with no resolvable country code should leave the country code empty. The withdrawal-request result should emit the AlreadyExistWithDrawalRequest unavailable-account event. For a success without a server throttle, the emitted OTP result should use the default throttle from RegionResolver. For the throttle case, it should carry the use case's seconds and error message.